The shared activity navigator only works with FragmentActivity. Its start and finish helpers will not accept a plain Activity class or context, so screens that extend Activity directly cannot be opened or closed through it, and starting a prepared intent needs an activity in hand. Callers that want to pass a few simple values, such as IDs, flags or text, have to build the Intent themselves. This matters most when starting from a context that is not an activity. The navigator should handle any Activity, start intents from any Context, and open a screen with simple extras, optionally in a new task.

Today every helper in ActivityNavigator is bounded by FragmentActivity. startActivityWithFlags, startActivity, startActivityDefault and startClassAndFinish all take Class<T extends FragmentActivity>. finishActivity, startIntent, startActivityForResult and startActivityAndFinish take a FragmentActivity instance. Nothing in their bodies needs FragmentActivity: they only call new Intent, startActivity, startActivityForResult and finish, which all exist on Activity or Context. The bound is stricter than the code needs, and it shuts out plain Activity screens.

I will widen the class bounds to Activity and make finishActivity, startActivityForResult, startActivityAndFinish and startClassAndFinish take an Activity. startIntent only calls context.startActivity, so it can take a plain Context. startActivityForResult and startActivityAndFinish declare a type parameter T that they never use, so I will drop it. Widening is source-compatible for existing callers, because every FragmentActivity is an Activity. A caller that wrote explicit type arguments on those two methods would still compile, though, because Java ignores type arguments given to a non-generic method, so I do not need to search for any.

For passing values I will add a method that takes the target class, a newTask boolean and a ContentValues. ContentValues limits callers to simple typed values, so the helper can stay small, while startIntent already covers anyone who needs full control over the Intent. The loop puts Integer, Long, Boolean and Double under their own types. Any other non-null value becomes a String through String.valueOf, and null entries are skipped. That fallback means Float, Short or Byte arrive as strings, and a byte[] would be turned into a meaningless string. Callers need to know this, so the doc comment should say the extras are String, number or boolean. A null ContentValues simply opens the screen with no extras.

The newTask flag adds FLAG_ACTIVITY_NEW_TASK with addFlags, leaving any other default flags as they are. It is there for starts from an application or service context. The same applies to startIntent now that it accepts a Context: a caller that passes a non-activity context without that flag in its intent will probably fail at runtime, so that remains the caller's responsibility. The ContentValues import has to be added. I should also check whether FragmentActivity is still used anywhere in the file, for example by the activity stack, before deciding whether its import stays.

A test should start a plain Activity subclass through the class-based helpers and through the values helper. It should then read the next started intent and check several things: Integer, Long, Boolean and Double extras come back with their own types, and another type comes back as a String. A null entry should be absent, and a null ContentValues should still start the screen. FLAG_ACTIVITY_NEW_TASK should be set only when newTask is true. Starting with a new task from the application context should work, and startActivityAndFinish should leave the calling activity finishing.